In the tile popup, moving the mouse past the last column or below the last row produces a hover position outside the tile grid. Points beyond the grid's right or bottom edge should map to the last tile, just as points left of or above the grid already map to the first one.

Right now the handler subtracts the insets from the point, then divides each coordinate by sideLength + sideOffset to get mousePositionX and mousePositionY. It clamps only the lower end with Math.max(..., 0). Nothing stops the upper end, so a point past the last tile yields an index of columnsCount or more, or rowsCount or more. After that, valuesMatrix is set to null, so getValuesMatrix rebuilds from an index that is off the grid. Whatever it does with that index, the highlight no longer matches any tile.

My fix is to wrap each division result in Math.min(..., count - 1) inside the existing Math.max. That gives one clamp to the range [0, count - 1] for each axis, and it keeps the current handling of the gap, which counts toward the tile before it. Clamping in this one place is simpler than guarding every consumer of these indices, and it matches the existing clamp on the lower end. Putting max on the outside means that if a count were ever 0, the index would still come out as 0, never -1.

Tests should check that a point just past the last column maps to columnsCount - 1, that a point well below the grid maps to rowsCount - 1, and that the default case still holds, where x = 50 maps to column 2.